HomeActivity is full of bare numbers: 40962, 40961, 4097, 12289, 256, 257 to 260, 8 and 0. Each one stands for a result, request or message code, or a visibility flag, that is already defined somewhere else in the project. A reader cannot tell what a branch means without hunting for where the number comes from. If any of those definitions ever changes, this screen would quietly stop matching. The activity should use the project's named codes everywhere, and its startup chain, back handling and post-conference dialogs should behave exactly as they do now.

Right now the handler in HomeActivity branches on raw integers. GET_TOKEN_FINISH ends the startup chain when arg1 is 40962 and shows msg.obj as a toast. GET_SERVICE_CONFIG_FINISH toasts unless arg1 is 40961. VERSION_UPLOAD_FINISH shows the upgrade dialog when arg1 is 4097. onBackPressed posts a BusMsg with type 12289. numberLoginResult is registered with @OnActivityResult(256) and compares resultCode against 257, 258, 259 and 260. The three alert dialogs pass 8 as their first bindDate argument, and isLogin compares curFragment to 0. The comments even have to explain what the numbers mean, for example that LOGIN_FRAGMENT is 0.

These values are not the activity's own. The token, config and version results come from TokenHttp, ConfigHttp and VersionInfoHttp. The back message type belongs with the other event-bus types in Constants. The request code belongs to NumberLoginFragment. The result codes are what Conference sets when it finishes. The 8 is the Android visibility value View.GONE, and 0 is this class's own LOGIN_FRAGMENT. So the fix is to reference those existing names: TokenHttp.AUTO_FAIL, ConfigHttp.CONFIG_SUCCESS, VersionInfoHttp.NEW_VERSION, Constants.MSG_EVENT_BUS_HOME_BACK, NumberLoginFragment.REQUEST_CODE, and Conference.FINISH_CODE, RELOGIN_CODE, NET_CODE and CONFMGMT_KICKOUT. I'll rewrite the comments in terms of those names so they stop restating numbers. I could declare private constants inside HomeActivity instead, but that just copies the numbers a second time and keeps the drift risk. Pointing at the defining classes is what actually ties the two sides together.

Before swapping anything, I need to confirm each constant really holds the literal it replaces. AUTO_FAIL should be 40962, CONFIG_SUCCESS 40961, NEW_VERSION 4097, MSG_EVENT_BUS_HOME_BACK 12289 and REQUEST_CODE 256. The four Conference codes should be 257 through 260 in the order the current code implies: finish, relogin, network error, kick-out. If any of them differ, this becomes a behaviour change rather than a cleanup, and I'd stop and look into it. The annotation argument has one more constraint: it must be a compile-time constant, so NumberLoginFragment.REQUEST_CODE has to be static final with a literal initializer. It should also be the same code the fragment uses when it starts Conference, or the result would never be delivered here.

The logic itself stays as it is. numberLoginResult still disconnects mSocketIo and logs out of NemoSDK for every result code. It still fetches a fresh token for finish, relogin and network error, and only shows the kick-out dialog for the fourth code. The handler still calls loadingDismiss on the same paths, and the dialogs stay non-cancelable.

Only a few imports are needed: android.view.View, Constants, Conference and NumberLoginFragment. TokenHttp, ConfigHttp and VersionInfoHttp are probably already imported, since this file uses them to make the requests, but I'll check. Importing Conference from the home package adds a compile-time dependency on the conference activity. That seems acceptable because HomeActivity already launches and handles it. No other file should need to change.

A test should pin down the mapping rather than the spelling. Sending the handler GET_TOKEN_FINISH with arg1 set to the token failure code should toast and stop, and any other arg1 should continue to the version check. Config success should produce no toast, while other config results should. A new-version result should open the upgrade dialog. For numberLoginResult, each of the four Conference codes should produce the expected mix of token refresh and dialog, and an unrelated code should only disconnect and log out. isLogin should be true exactly when the login fragment is showing.